When a call's vibration is stopped right after it is started, the phone can keep vibrating and the ring timeout can still be armed. The start work runs later on the main dispatcher, so a stop that lands first is undone by it. A stop should always win, and a repeated start should not stack up pending work.

Right now startVibration is @Synchronized, but it only launches a coroutine on mainDispatcher and returns, so the lock covers just the launch. ensureVibrator and restartTimeout run later, outside any lock. If stopVibration runs in that gap, it cancels and nulls vibrator and timer. The pending block then runs anyway, creates a fresh vibrator and re-arms the timer. The ringer ends up buzzing after the call was stopped. Two quick starts also queue two independent blocks.

I'll keep a reference to the launched Job. startVibration cancels any earlier job before launching. stopVibration cancels it and clears it. Cancelling alone isn't enough, because the block may already be dispatched. So inside the coroutine I'll synchronize on the Ringer again and check isActive before doing the work. Stop and the deferred start then serialize on the same monitor, and a cancelled job bails out. The doc comment needs updating to say this.

A test should start and then stop before the dispatcher runs, and check that no vibrator or timer remains. It should also check that two starts run the work once.